The text tool clears and restores the start run's flag using a bare number, 2, in beginTool and endTool. Readers can't tell which element type that value refers to, and the restore in endTool silently depends on matching it. The flag should be named by the element type it stands for.

In beginTool I call copyRunFlagged(startPos, 2) and setRunFlag(startPos, 2, false), and endTool calls setRunFlag(startPos, 2, true) to undo it. The 2 is probably the type code of Template elements, the ones this tool edits, but nothing in the code says so. The other tools have the same pattern with their own numbers: 8 in FloorCoverTool, 4 in PropsTool. Using the owning class's TYPE constant, Template.TYPE here, keeps the value in one place and documents intent. I prefer that over a local constant in TextTool, which would only move the magic number.

I still need to check that Template.TYPE really equals 2, or the pairing breaks silently. TextTool2 uses the same flag and should switch in step so both tools agree. Behaviour should not change. A test should confirm that after beginTool and endTool the start run's flag is set again, and that copyRunFlagged copies the same elements as before.